The gallery screen no longer lines up with the code it depends on. The gallery header's listener, the permission-request callback and the camera setup entry points have been renamed, so the fragment's overrides and calls point at names that no longer exist. It also calls RecyclerView and StaggeredGridLayoutManager through unclear short names instead of their normal androidx names. The gallery screen should build against the current names and use the standard androidx methods. Its behaviour must not change: edit, import, album and take-photo actions, scroll-to-top on a tab re-select, the two-column grid, and the camera launch paths.

Today the anonymous GalleryView.GalleryListener inside GalleryFragment overrides onEditClicked, onImportClicked, onMenuClicked and onCameraClicked. The tab broadcast receiver scrolls with recyclerView.u1(0). The grid setup calls layoutManager.H2(GAP_HANDLING_NONE), and the scroll listener calls t2() on the StaggeredGridLayoutManager. The permission callback overrides onCancelled and onResult. launchCamera begins with CameraActivityBase.initialize. The non-GL path in the camera start calls SupportCameraSetup.prepare. None of these names match the current listener, callback and camera types any longer, so the fragment fails to build. The fix is to follow the new names, not to bring back the old ones.

For the listener I map each override by its role. Edit becomes onEdit and import becomes onImport. The empty menu hook becomes onAlbum and stays empty. The camera hook becomes onTakePhoto(View) and still forwards to startCamera. The bodies stay as they are: enterSelectionMode on edit, and on import, hiding the bottom navigation before leaving the screen. The permission callback becomes onCanceled, still empty, and onDenied(int grantResults). The onDenied name reads oddly next to a body that checks for PERMISSION_GRANTED and asks again otherwise. That is worth a look on the interface side. I am not changing the logic here, only matching the declared method name.

The RecyclerView calls are the clearest gain. u1(0) is scrollToPosition(0). H2 is setGapStrategy, and the argument is already the named constant GAP_HANDLING_NONE. t2 is invalidateSpanAssignments, called on every scroll-state change. I could keep the short names, but these are ordinary public androidx methods. Spelling them out makes the grid behaviour readable and ties the code to the documented API. The two-column vertical layout is untouched.

The camera entry points change in two places. launchCamera now calls CameraActivityBase.openCamera with the application instance. The fallback branch, taken when FilterList.isGlSupported() is false, now calls CameraBaseActivity.openCamera with the activity. That needs the app.camera2.CameraBaseActivity import in place of the SupportCameraSetup import. I should confirm that both openCamera methods do the same preparation the old calls did before each activity starts. The surrounding steps stay in the same order: markPermissionRequest, the intent action, and the target activity (CameraActivity or SupportCameraActivity).

The edge cases are the ones the code already handles, and they must survive the rename. The tab receiver reads tabIndex with a default of -1 and scrolls only when the value is exactly 1, so a missing extra or any other index does nothing. On the non-GL path the runtime permission request is skipped entirely. The empty onAlbum and onCanceled bodies must stay no-ops and not pick up accidental behaviour. Other callers of GalleryView's listener, PermissionRequester and the camera setup classes probably need the same renames, so I'll search the project for the old method names.

A test should check that the fragment compiles against the new interfaces. It should check that a tabIndex 1 broadcast scrolls the list to position 0, while a missing tabIndex or any other value leaves it where it is. It should check that the layout manager has two vertical spans with GAP_HANDLING_NONE. It should check that each listener callback still leads to its action: selection mode on edit, the navigation bar hidden on import, the camera started on take-photo. Finally, it should check that both camera paths reach their activity after the setup call, depending on whether GL is supported.